On the idea list screen, pulling up to load more can start a second "load more" request while the first is still running. This can duplicate or jumble the list. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous request succeeds or fails. Separately, the screen crashes when the coin-cost response has a status but no data. It should skip that response quietly instead of crashing.

Today the pull-up handler sets pullStyle to PULLUP_TOLOADMORE and sends a new request built on subject_id each time it reaches its load-more branch. That branch is the else after the branch that only calls onRefreshComplete. Nothing records that a request is already pending, so repeated pull-ups or repeated scroll callbacks each send their own request. The responses then arrive in the same onSuccess and may append the same page twice. The simplest fix the code invites is a boolean guard held in the fragment. The load-more branch runs only when the guard is clear and sets it at once. I prefer this to comparing startIndex or pullStyle, because those change for refreshes too and would not reliably mean "request pending".

The guard has to clear on every way a request can end, or load-more stays locked for good. In onSuccess I clear it as soon as the result is an IdeaEntity, before the null check on getData(), so an empty response still unlocks it. In the failure path I clear it when taskType is 0. I need to confirm that 0 is the task type used for the idea-list request, because the request-sending code is elsewhere. Clearing it on other task types, such as the coin or exchange calls, would wrongly unlock a pending load. The existing tipType and toast handling for failures stays as it is.

The CoinNumEntity branch only checks getStatus() before calling getData().getView_solution_cost(). I am adding a null check on getData() to that condition so a status-only response is skipped.

A test should check three things. Two quick pull-ups send one request. A success, even with null data, lets the next pull-up send again, and so does a type-0 failure. A coin response with null data does not throw.